The two boolean settings on furniture items carry misleading names. What is called "collidable" really decides whether a placed furniture's yaw snaps to fixed angles. What is called "interactable" really decides whether an armor stand is spawned small. Subclass constructors pass them under yet other names. The settings should be named for what they actually control, so that readers and config mappings stop mixing them up.

In FurnitureItem there are two fields, `collidable` and `interactable`, with getters `isCollidable()` and `isInteractable()`. Their callers use them for something else. In FurnitureEntity and HelmetVehicleListener, `isCollidable()` picks between a yaw snapped with `LocationUtils.snapYaw` and the player's raw yaw, and it does the same for an item frame's rotation. `isInteractable()` is passed straight to `setSmall` on armor stands. Constructors pass the values on as `insight, persistent` and `invisible, invulnerable`, so three sets of names describe the same two flags. None of them says what the flag does.

I am renaming the fields, constructor parameters and getters to `fixedRotation`/`isFixedRotation()` and `small`/`isSmall()`. Adding new accessors alongside the old ones would keep the confusion alive. Defaults stay as they are (true and false), and the argument order is unchanged, so behaviour does not change. Every caller has to switch over: FurnitureEntity, ArmorStandVehicle, HelmetVehicleListener, and probably any config loader that builds these objects, which still needs a check to confirm the right keys feed each argument. A test should place furniture with each flag set and check the snapped versus free yaw and the armor stand's small state.